The preference screens, starting with the backup screen, carry small readability problems. Lookups of preferences cast the result to `Preference` even though that is already what the lookup returns. In the backup and restore code, the variable holding the device's data directory is called `dataBase`, which reads as if it were the database file. Similar misleading names and redundant conversions appear in the sibling settings screens. I'd like this cleaned up so the code says what it means. Behaviour must not change, and backup and restore must keep reading and writing exactly the same files.

In `buildView`, the backup screen fetches `setBackup`, `backupUser`, `backupPass` and `backupName` through `findPreference` and casts each result to `Preference`. That method already returns `Preference`, so the cast does nothing and only adds noise. The upload and download branches both start with `File dataBase = Environment.getDataDirectory()`. They then build `currentDB` and `currentSettings` from it, using relative paths under `/data/com.dalvitro.homematic/`. The name suggests the database itself, but the actual database file is `currentDB`. Someone skimming the code could easily mix the two up.

The fix is purely cosmetic. I drop the redundant casts and rename `dataBase` to `dataDirectory` in both the upload and download blocks. I considered a shared helper that builds the two `File` objects, because the upload and download blocks repeat the same path construction. That would change structure rather than just names, though, and this pass is meant to be a safe, mechanical cleanup. So I leave the duplication alone and only rename. The path strings, the `uploadFile` and `downloadFile` calls, and their arguments stay exactly as they are. The same is true of the later `setDownloadPrefs(currentSettings)` call and the `toastText` handling.

Casts are only redundant when they target `Preference` itself. Lookups that need a subtype, such as `ListPreference` or `CheckBoxPreference` in the button settings screen, still need their casts, so I keep those. I only rename the variables there, `kidsListrPref` to `kidsListPref` and `camButton` to `klimaSlider`, because the latter controls the Klima slider, not a camera. Removing a cast does not change null behaviour. If a key is missing from the XML, `findPreference` still returns null, and the next `setSummary` or `setEnabled` call fails just as before. I'm not adding null checks, because that would be a behaviour change outside this scope. Renaming locals inside a method cannot clash with the anonymous listener classes here, because they capture other variables.

The same treatment applies to the sibling screens. Preferences, ButtonPref and XMLPref get their redundant `(Preference)` casts removed. In XMLPref, `Integer.valueOf(Integer.parseInt(...))` collapses to `Integer.parseInt(...)`; I still need to check that `getAktualisierungSummary` accepts an `int` or an `Integer` so that boxing resolves to the same overload. The locals `i` become `value` and `xmlRpcOn` there. In CamSettings, the field `user` really holds the clicked camera, so it becomes `selectedCam`, along with its javadoc mention. Other files probably get similar touches, and each one only needs a compile check plus a glance for shadowing.

There is no new logic for a test to cover. What matters is that the backup and restore flows still build the same absolute paths for the database and the shared-preferences file. It also matters that each preference screen still finds its entries by the same keys. A test that resolves the two `File` paths and compares them to the expected data-directory locations would pin that down. So would a smoke test that opens each preference screen and checks that the listed keys resolve.